On the Mine tab, tapping the user info area after logging in does nothing, so a signed-in user cannot reach their personal information screen. Tapping it should open the personal info screen for the current account, carrying that account's details.

UserTab implements UserVInterface, and its gotoPersonalInfo(AccountVo) callback is empty. The presenter probably calls it when the logged-in user taps the info area, but nothing follows, so the click goes nowhere. The fix belongs in the tab itself. It already holds the Activity, so it can start PersonalInfoActivity directly with an Intent. I'll pass the AccountVo as an extra under the key "accountVo". That needs AccountVo to be Serializable, which the receiving side still needs a look to confirm, along with whether it reads that same key. Passing the whole object saves the personal info screen from fetching the account again.

The test for this should log in through the real login screen, wait for the account name to appear, then click tv_user_info. It should assert that the next started activity is PersonalInfoActivity and that the extra's getMobile() matches the phone number used to log in. Each test should also log out afterwards so login state does not leak between tests.